In the tuition fee screen, each payment row shows the wrong data in two places. The amount appears where the date belongs, and the date appears where the amount belongs. Users reading their payment history get a confusing view. Each row should show the receipt number, payment date and paid amount in their proper places.

In the payment branch of onBindViewHolder, the HocphiThanhtoanItem fills three views. nameText gets getReceiptNo(), which looks right. idLabel gets getPaymentAmount() and moneyText gets getPaymentDate(). The name moneyText makes clear it is meant for the amount, so the two getters are crossed. The fix is to swap them, so idLabel shows getPaymentDate() and moneyText shows getPaymentAmount(). I could rename the views or change the layout instead. That would be larger than needed, because the view names already say what they are for, and only the binding is wrong.

Other adapters are being corrected alongside this one, where fields were bound to the wrong getters. I still need to check that the other view types in this adapter bind correctly. I also need to confirm that both getters return values that setText accepts. If either returned an int, setText would treat it as a resource id. A test should bind a payment item with a distinct date and amount, then assert that idLabel holds the date and moneyText holds the amount.